In the quiz screens, a Marvel or DC choice from an earlier run carries into the next one. Someone who answers "Neither" after picking a side last time sees only that side's heroes, not both. Each fresh run should start with no side chosen.

In Quiz2, selectedHero is a static field that starts at -1, meaning no choice. onCreate never touches it, so whatever an earlier pass set stays in place. An answer that matches neither side leaves the old value, and the result then shows one side's list instead of both. Quiz1 has the same field and the same problem, and Quiz3 and Quiz4 have it with heroType. I reset the field to -1 in onCreate only when savedInstanceState is null. A plain reset would also wipe a choice when the activity is recreated from saved state, for example on rotation, and that choice belongs to the current run.

I apply the same guard in all four quiz classes and drop the comments that describe the carry-over. The existing test asserts MARVEL after a "Neither" run that follows a "marvel" run. It should now expect both lists, and it no longer needs to set the field by hand before it starts.